The game-gate test for the task centre has its own long routine for tapping a row's "do task" button. It scrolls, lays out the list at a fixed size, finds the row and button, works out coordinates and sends a down/up pair of touch events. The project already has a shared way of tapping a child view inside a list, so this copy duplicates it and can drift from it. The test should use the shared tap so there is one way to simulate a finger tap.

Today tapDoTask works out the adapter position as the row's index plus the header count from BaseQuickAdapter. It scrolls the RecyclerView there and forces a 1080×1920 measure and layout. It asserts the row was laid out, with a diagnostic message, then looks up R.id.tv_dotask. It converts the button's on-screen centre into list coordinates and dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, through list.dispatchTouchEvent. That goes through the list's touch listener, which is the point of the test. None of this is specific to the task centre. It is generic "tap this child view at this adapter position" logic.

The project's test code probably already has a Screen helper with tapChild(list, position, viewId). I'll call that and keep the position calculation here, because the header offset is adapter-specific knowledge this test owns. I still need to check that tapChild really sends events through dispatchTouchEvent on the list, not performClick on the button. Otherwise the test would stop covering the touch-listener path its doc comment describes. I also need to check that it still lays out the list and fails clearly when the row is missing, since the inline assertNotNull message goes away with it.

Once the body is gone, the SystemClock and MotionEvent imports are unused and should be dropped. View is still used elsewhere, so it stays. assertNotNull may also become unused and is worth checking. The existing tests that call tapDoTask should pass unchanged. That would show the shared tap reaches the button the same way the inline code did.